The no-SMS onboarding screen, where the user enters a contract code or PUK instead of an SMS code, is out of step with the login view model and the session state. Those two have been reworked across the onboarding flow, and this screen still calls the old names and old data shapes. As a result it no longer fits the rest of the feature. It needs to use the current API so that registration, email retrieval and login by code keep working, including the already-registered and sign-up/sign-in choice error paths.

Today this fragment sends one of three requests, chosen by `SessionState.getOnboardingType()`. Type 1 registers with the contract code, type 2 retrieves the email, and type 0 calls `loginWithContract` with the session MSISDN. Results come back through observers on `getErrors`, `getRegistrationResult`, `getSignInResult` and `getLoginFinished`. On a failure the screen calls `showError` or `showErrorDialog`, and on success it calls helpers such as `setRegistrationCompleted`, `continueRegistration` and `showRetrievedEmail`. Across the onboarding feature these names have changed. The view model now exposes `getLoginError` instead of `getErrorEvents`, and `getRegistrationResult` instead of `observeRegisterResult`. The method that opens the "email already used" screen is now `navigateToOtp`. The sibling fragments are being moved to post errors through `postError` and its variants. `SessionState` now spells the type accessor `getOnBoardingType`/`setOnBoardingType`, stores usernames rather than emails, and resets through `resetInstance`. This fragment has to follow.

I am renaming the calls to match. I could add old-name aliases in the view model and session state instead, but that keeps two vocabularies alive. The sibling fragments are already moving to the new names, so one consistent API is the better outcome. Each call maps one to one:
- `showError` becomes `postError`, and `showErrorDialog` becomes `postErrorMessage`.
- `setRegistrationCompleted(bool)` becomes `trackRegisterPukResult(bool)`, and `continueRegistration` becomes `onRegistrationCompleted`.
- `onEmailAlreadyRegistered` becomes `onAlreadyRegistered`, and `goToEmailAlreadyUsed` becomes `navigateToOtp`.
- `goToLogin` becomes `restartLogin`.

A few changes are more than spelling and deserve care. For type 0 the request becomes `loginWithPuk` and uses the session username instead of the MSISDN. That is probably right, because the sign-in branch of the ERR-CHECK-08 dialog sets both line id and username to the line id before restarting login. I still need to check what the username holds when the user enters this flow directly. In the ERR-REG-05 branch the registration response now provides `getUsernames`, which goes into `setUsernames` instead of the emails. On email retrieval success the screen passes a list through `setEmailList(getEmails())` rather than a single email, so whatever screen consumes it needs a look to make sure it handles several entries.

The observer handling has to stay consistent. `observeViewModel` removes error observers before adding them again, so a re-created view does not show each error twice. Both the removal and the new registration must target `getLoginError`. If only one of them pointed at the new LiveData, observers would stack up. The same holds for `getLoginFinished`, which the submit path clears before sending. In the ERR-CHECK-08 cancel callback, the line id is read before `resetInstance` and written back afterwards. That order must survive the rename, otherwise the reset would lose the line.

Everything else stays as it is. The title switch keeps the layout title for type 0. Null failures are still ignored in the private `showError`, which now calls `postError`. The ERR-REG-05 path still records the error code, marks the error handled and only then posts it. Other onboarding fragments, such as the OTP verify and insert-password screens, are being moved to the same names at the same time. The other callers of the view model and session state probably need the same sweep, so nothing keeps using a removed name.

A test should check that each onboarding type sends the expected request, with type 0 using the username. For ERR-REG-05 it should check that the usernames and error code are stored, the error is marked handled and navigation follows. For the ERR-CHECK-08 confirm branch, the session should be reset with type 1. For the cancel branch, the session should be reset with type 0 while the line id and username are kept. Finally, re-observing must not duplicate error delivery.